Logging calls across the codebase pass the bare number 2 as the log priority. A reader can't tell that this means verbose without looking up Android's priority values. Replace these magic numbers with the named Android log level so the intent is obvious, and keep logging behaviour unchanged.

In BannerCacheCleaner, the verbose helper builds a string and passes it to LogHelperKt.printLog with a literal 2 as the priority, tagged "PartyListActivityDialog". The same pattern shows up in many places: push reporting, login callbacks, gift combo logging, PartyHomeFragment and others. They use different logger facades such as LogHelper.log, Logger.write, Logger.print and Logger2.log, but all pass 2. In android.util.Log, VERBOSE has the value 2, so Log.VERBOSE is the constant to use. I'll import android.util.Log and use that constant.

This is only a readability change. The value passed stays 2, so the runtime output is the same. The TextUtils.isEmpty guards stay as they are, including the constant-tag check in this file, which always passes for the non-empty literal. A project-wide constant would also work, but using the platform constant avoids adding a new name. I'll still search for other literal priorities and other levels so they get the same treatment. No new test is needed. Existing log-output checks, if there are any, should still pass.